The clickable-text styling in the sell flow calls the spannable text builder through single-letter methods such as b, a, f, e and d. Nobody can tell what those calls do without opening the library. The code should say what it does: build from text, match a phrase, make it bold, colour it, handle clicks. Behaviour must not change.

In SellSubmitAdapter the title text, already set from HTML, goes into SimpleText.b. Then, for each clickable phrase, the code calls a(click), f(), e(R.color.wtg_blue) and d(holder.title) with a callback that passes the bound position and the clicked text. The comments around these calls show only part of what they mean: build from existing text and route each phrase's clicks to the callback. The sell fragment's terms-and-conditions text does the same work through an oddly named g_2 type. I'm moving both to the readable builder API: SimpleText.from, first, bold, textColor and onClick.

Each call maps one to one, so the order, the colour resource and the try/catch around each phrase stay as they are. Other places that still use the short names probably need the same change, and I still need to check them. A test should confirm that a title with clickable phrases still shows each phrase bold and blue, and that a tap still reports the right position and phrase text.